In interactive mode, a chip that draws its pins' values fails when a value is a whole number that is not an Integer. A Long returned by a Java method such as Math.round is one case. Such values should display like any other number instead of breaking the chip's painting.

Right now ChipCanvas builds the pin label in two places. It uses Boolean.toString for booleans and "%d" for Integer. Every other Number goes to String.format with "%1.6f". That is fine for Double, but a Long, Short, Byte or BigInteger sent to %f throws IllegalFormatConversionException. So a chip whose expression calls something like java.lang.Math.round throws while painting. BlockPanel has the same pattern and needs the same treatment.

I could add a branch for Long or widen the %d branch to other integral types. That still misses other Number subclasses. Instead I convert through ((Number) qval).doubleValue() before formatting with %f. The guard already limits qval to Number or Boolean, and Boolean is handled first, so the cast is sound. Long values then show six decimals rather than as integers. That matches how non-Integer numbers already look.

The test opens a project whose expression is wrapped in Math.round. It switches to interactive mode, executes, and paints the chip into a BufferedImage. It should finish without throwing.